Text labels across the app's screens go through several differently named helpers that take the same argument list: TextPrimitivesKt.text, TextView.text and TextViews.text. The camera screen uses TextPrimitivesKt.text for its bind-error message and its barcode-entry hint. The aim is for every screen to draw text through one shared text entry point. Screens should look and behave exactly as they do now, with the same strings, colours, styles and modifiers. One entry point makes later styling changes land in a single place.

In CameraScreens, text goes out in two places through TextPrimitivesKt.text. One is the bind-error branch, which shows the error message or an empty string when it is null, padded by 16 and coloured with errorColor. The other is the manual-entry hint, which uses secondaryTextColor and the bodyText style. The same eighteen-slot call shape (text, modifier, colour, sizes, weight, …, style, composer, two change masks and a defaults mask) shows up elsewhere under TextView.text and TextViews.text. So we have parallel helpers for one job, and I want a single TextUi.text that all of these files call.

The change here is only the callee name. Every argument stays exactly as it is: the modifier from c13.R, the colour lookups through ColorAccess.localColors, the hint style, and the masks 48/0/262136 and 6/0/131066. Those masks encode which parameters count as defaulted and which are stable. TextUi.text therefore has to keep the same parameter order and default semantics as the helper it replaces. If it doesn't, a default could silently override the passed colour or style, or recomposition could skip wrongly. I'd rather keep the masks untouched than re-derive them. The surrounding replace-group keys stay as they are, so slot handling in the error/preview branches doesn't shift.

Other files need the same swap: the history renderer, the payment options content, the recipe draft card and probably more. The draft card also changes its font weight reference to ve1.c0, and I should confirm that is the same emphasis weight. A check worth running is a screenshot or semantics test on the camera screen's error and hint texts. It would pin down that the text, colour and style are unchanged, including the empty-string case for a null bind error.